Several call sites in the dispatcher, and in related UI classes, pass bare numbers to Android APIs: 0 as the shared-preferences mode, 1 as the RTL layout direction, 0, 4 and 8 as view visibilities, and 268468224 as intent flags. A reader has to decode these by hand or rely on nearby comments that can drift out of sync. I want these spots to use the platform's own named constants instead, so the code says what it means at a glance. Runtime behaviour must stay exactly the same: the same preferences file, swipe direction, ad-view visibilities and task-clearing launch.

Today the dispatcher hands literal integers to framework methods. The default branch opens the "Thermometer" preferences with mode 0. The swipe-dismiss handling treats getLayoutDirection() == 1 as RTL and combines that with swipeDismissBehavior.e to choose a leftward or rightward offset. The native-ad binding sets the body and call-to-action views to 4 when their text is null and to 0 otherwise, and sets the icon to 8 when there is no icon. Case 7 starts RoomActivity from SplashActivity with flags 268468224, which a comment spells out as NEW_TASK | CLEAR_TASK. All of these values are correct. The problem is only that they are opaque, and some of them lean on a comment to explain them.

I'll replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_RTL, View.VISIBLE, View.INVISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Another option would be to wrap these in small local constants or helper methods, but that adds a second name for something the SDK already names, so I'll use the SDK names directly. The flag comment loses its hex breakdown, since the expression now states it, and keeps the part about why the task is cleared. The nearby comments that mention 4 and 8 for visibility, and direction 1 for RTL, still read correctly next to the named constants, so I'll leave them alone. The switch's case labels stay numeric because they are the dispatcher's own discriminator, not framework values. Context, Intent and View are probably already imported here, since the file already works with a Context, an Intent and a view, but I'll check the imports so the file still compiles.

I'll apply the same cleanup in the sibling classes so the codebase stays consistent. SplashActivity.openNextScreen gets the same pair of flags. RoomRunnable's visibility calls get the View constants, plus a View import. RoomClickListener's settings intent uses FLAG_ACTIVITY_NEW_TASK. MobileActivity's battery-health switch uses the BatteryManager health constants, with an import added for that class.

The constants compile to the same values, so there should be no behaviour change. That means a test mostly has to pin down that nothing moved. Preferences should still be read from the same private file. In RTL, direction 0 should still offset by minus the view's width, and in LTR, direction 1 should do the same. An ad with no body should leave that view invisible but still taking space, and an ad with no icon should make the icon view gone. The splash-to-room launch should still carry both task flags, so Back cannot return to the splash.